On the pushed-demand list screen, a pull-to-refresh resets the page counter to 1 before its request has even returned. If a load-more request is still in flight at that moment, or a refresh comes back after a later load-more, the shared page value and the "last page" toast can end up wrong. The list can then skip or repeat pages, or show the "final page" message at the wrong time. Each response should be handled against the page it actually asked for, so paging stays consistent no matter how requests overlap.

Right now getDataFromServer sets the field page to 1 as soon as a refresh starts, sends that field as the "page" parameter, and parseData later reads the same field twice. It uses page > 1 to decide whether to toast str_finally_page, and it increments it with page++. Because the field is shared and changed both when a request starts and when it finishes, overlapping requests interfere. A refresh started while a load-more is pending resets page. The load-more response then toasts based on the reset value and advances from the wrong base. A late response simply does page++ on whatever value it finds there.

I'll capture the page each request is for in a local final value: 1 for a refresh, the current page for load-more. I'll use it for the request parameter and pass it into parseData. The toast check will read that captured value, and the field will be set to requestPage + 1 rather than incremented. That way a response's effect on paging depends only on what it requested. Adding a separate "in flight" guard or cancelling requests would also work, but it would change UX and touch more code. Capturing the page is local and keeps the existing flow.

Edge cases: a response with null results still leaves the list and page untouched and still calls listLoadFinish. A load-more that returns after a newer refresh can still append to the list, because the list clearing uses isMore, so interleaved results are not fully solved here. A test should check that a refresh response sets page to 2 regardless of prior state. It should also check that the toast appears only when the requested page was above 1 and the list is full.